The deferred runnable's thumbnail branch for file-list rows does not build. It refers to entry types, a session class, image-loader helper classes and a target type that the project does not have, and some of its imports point at the wrong packages. I want this branch to compile against the project's real archive entry classes and the Universal Image Loader library it links. Thumbnails must behave exactly as they do now: archive entries use the bitmap cache or the archive queue, plain files go through the image loader, directories get nothing, and any other entry type still throws.

Today the branch has three cases. For a selection item that is not locked, and only while a session exists, it resolves the item's path, looks up a CacheKey of that path and the timestamp in BitmapLoader's ImageCache, and on a hit hands the bitmap to a ThumbnailCallback on the calling thread. On a miss it enqueues a ThumbnailItem carrying the index, path and measured size. For a thumbnail entry it runs an inlined copy of the image loader's display logic. For a locked item it does nothing. Any other type throws NoWhenBranchMatchedException.

The types it names do not line up with the real ones. The archive entries are CompressedFileEntry, NormalFileEntry and DirectoryEntry, and the session is ArchiveManager. The fields are isCryptArchive, nameInArchive, lastModified and indexInArchive, and the resolver is resolveEntryPath. BitmapLoader's field is owner. FileListAdapter lives in app.ui.filelist and ImageCache lives in app.cache. The image-loading side uses helper classes whose purpose is unclear, such as ImageRequestHelper, ImageCacheState, e0_2 with its o method, CompletionRunnable and SwitchTable. Those are really Universal Image Loader's ImageLoader, its configuration and engine, NonViewAware, and LoadAndDisplayImageTask.

I could replace the whole inlined sequence with one call to ImageLoader.displayImage. I would rather keep the steps as they are, so the behaviour cannot drift. That covers the empty-URI path, the fallback to the screen size, the uri_WxH memory-cache tag, the per-URI lock, and a Handler only on the main looper. The catch is that the library keeps its configuration and engine fields private, so I read them through LibraryInternals.get, which the file already imports. ImageLoadingInfo and LoadAndDisplayImageTask are package-private, and so is the engine's submit method. I build and call those through two small private reflective helpers that turn any ReflectiveOperationException into an IllegalStateException.

The target becomes a ThumbnailCallback for the row. Where the current code calls o(uri, bitmap), the new code calls onBitmapLoaded, and an anonymous SimpleImageLoadingListener forwards onLoadingComplete to it. The SwitchTable array is never read, so I can drop the table and keep an empty local. The lock map only needs Map access.

There are edge cases to check. The constructor helper takes the first declared constructor, so it assumes each of those classes has exactly one. The submit lookup matches on the task's runtime class, which has to equal the declared parameter type. A measured size of 0 or less still falls back to the display metrics. The options are still filled from defaultDisplayImageOptions when the adapter's imageOptions is null. I also need to confirm that ThumbnailCallback accepts a null bitmap on the empty-URI path, and look at what happens on load failure, since the listener only forwards completion.

A test should pin down several things. A CompressedFileEntry cache hit must deliver its bitmap synchronously. A miss must enqueue a ThumbnailItem with the right index and size. An encrypted archive or a missing ArchiveManager must do nothing. For NormalFileEntry, a memory-cache hit must call onBitmapLoaded with that bitmap, and the key map must hold the URI hash mapped to the size tag. DirectoryEntry must be a no-op, and an unknown type must still throw. A further test should check that every reflective lookup resolves against the linked library version, because a rename there would only fail at runtime.